The helper class `com.bumptech.glide.c_2` and its methods (`f`, `q`, `D`, `w`) have meaningless names. That makes call sites such as the poller's error handling hard to read and review. They should get descriptive names that say what each one does, with behaviour unchanged.

In the poller, both catch blocks call `c_2.f(error)`. One is a throw while invoking the request; the other is a throw from `condition.isDone`. Each hands the result to `result.fail`. The name hides that `f` keeps a `PromiseException` as it is and wraps any other throwable. The same opaque class also serves locale lookup (`q`), a Java-field check (`D`) and constructor visibility (`w`), so readers across several files have to keep jumping to its definition.

I will rename the class to `CommonUtils` and its methods to `asPromiseException`, `primaryLocale`, `isJavaField` and `constructorVisibility`. These names match the existing doc comments. Renaming in place is less work than splitting the helpers into separate classes, and bodies stay untouched. Every caller has to move with the rename: this file's import and both `fail` calls, `CallableTask`, `ResolveTask`, the header view, the view-model initializer, dispatch code, the view binder's Java-field check and comments that mention `c_2`. Since the signatures stay the same, the existing tests just need to compile and still pass. A useful check is that a thrown non-`PromiseException` still fails the poll wrapped, and a `PromiseException` passes through as the same instance.